The null-check calls in AppUtils go through a `checks.NullChecks` helper. Other parts of the codebase use differently named wrappers for the same job (`RuntimeChecks`, `runtime.NullChecks`). Each one reimplements the standard Kotlin runtime checks. We want every parameter null check to use the Kotlin standard runtime helper directly, so that null-argument failures behave and read the same everywhere. That also lets the duplicate wrappers be retired without changing which arguments are checked or the names reported.

Four methods in AppUtils guard a string argument with `checks.NullChecks.checkParameter` before using it: `buildElementPath`, `buildCommentsByYearPath`, `buildCommentsByGenrePath` and `getLibraryFolder`. In `buildElementPath` and `getLibraryFolder` the guarded argument goes straight into a string `switch`, which would otherwise fail on null with a less helpful error. The other code that changes alongside uses different names for the same idea: `RuntimeChecks.checkParameter`, `NullChecks.checkParameterNotNull`, `checkExpression`, `throwUninitialized` and `areEqual`. Having several wrappers is the real problem. Callers can't tell whether they all throw the same way, and each one is extra code to keep in step.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. I'm not introducing yet another shared wrapper of our own, because that would just add a fourth name. The Kotlin helper is the canonical one and is already on the classpath, since the other files are being switched to it too. I'm keeping the reported names exactly as they are now. That includes the odd `"UIDUsuario"` label on the `uid` parameter in both comment-path builders. Messages stay stable, and renaming them is a separate decision.

Once nothing references `checks.NullChecks`, it can probably be deleted, but I still need to search for other callers first. Tests should pin down three things. Passing null for each guarded argument throws promptly, before any path building or switch dispatch. The exception message carries the same parameter names as before. Non-null inputs keep producing the same paths, for example the documented "RanquinesPersonales/Ranquines/u1/Comentarios/Anyo/2021/p9" case.